The settings screen lambda still leans on helpers and types with opaque short names. These include the interface it implements, the unit and remember-sentinel values, the sp sizing helper, the text composable and the theme colour lookup. That makes the invoke body hard to read and review. I want it to use the same readable names the other composable files, such as the content renderer, now use, with no change in behaviour.

At present SettingsScreenLambda implements jk0. Its invoke pulls tj2.a as the unit value and jv.a as the empty remember marker. The message branch builds a 13 sp font size through l90.G and draws text through ye2.b, using the primary colour read from ((tr) comp.consume(vr.a)).a. Elsewhere, for example in ContentRenderer, these are moving to TriFunction, Unit.INSTANCE, RememberSentinel.EMPTY, Sizes.sp, TextViews.text and AppTheme.LOCAL_COLORS with the primary field on AppColors. So this file should switch to those names as well, and not keep a local alias that would leave two vocabularies in place.

The goal is only a rename. The argument order and defaults passed to the text call (24576, 0, 262122), the group keys 1873537311 and 1873537312, and the endGroup calls all stay exactly as they are. The b72 type of message is still unclear, and I'm leaving it alone for now. I also need to check that no other call site still imports the old short names, or the build breaks. A useful test is a compose check that the settings message still renders at 13 sp in the theme's primary colour and that recomposition behaves as before.